In the out-link WebView clients, the local variable holding the cast Activity is named `mComponent`. That name suggests a member field and a component, not a local Activity, which makes the URL-handling code harder to read. Rename it to say what it is, consistently across the sibling client, with no change in behavior.

Right now `shouldOverrideUrlLoading` casts `view.context` to `Activity` and stores the result in a local called `mComponent`. The comment notes that a non-Activity context throws at this cast and the outer catch falls back to super. The local is then used for three things. It calls `packageManager.queryIntentActivities` on a parsed `intent://` URL, it calls `startActivityIfNeeded` when that query finds any activity, and it calls `startActivity` with an ACTION_VIEW intent for other schemes. The `m` prefix is normally the convention for member fields, and "component" is misleading because the value is specifically the Activity. Renaming it to `activity` fixes both problems.

This is a pure rename. The cast, the control flow, the fallback to super, the flags and the toast text all stay exactly as they are. `OutLinkTbsApWebViewClient` has the same structure and the same local, so I rename it there too to keep the two clients consistent. Other usages may exist elsewhere in the project and still need a look. No new test is needed. Existing behavior tests for intent:// and tel/mailto handling should pass unchanged, and the compiler will catch any missed reference.